The binding class for the blacklist fragment, like the other hand-written binding classes, depends on the project's own `ViewBinding` interface and `ViewFinder` lookup helper under `unnamed`. We want these bindings to use the standard AndroidX view binding library instead. That way they behave like ordinary generated bindings and interoperate with code that expects the AndroidX interface. This should not change which views are required or how a missing view is reported.

`FragmentBlacklistBinding` currently implements `unnamed.ViewBinding`. It resolves each child (bannerAdView, empty_view, fab, list) through `ViewFinder.findChildView(id, rootView)`. Each result is cast, and the method breaks out of the `missingId` block on the first null, so `BindingErrors` can report the failing id. The AndroidX equivalent is `ViewBindings.findChildViewById(rootView, id)`. It takes the same two values in the opposite order, so every call needs the arguments swapped, not just a rename.

I keep the explicit casts and the labelled-break structure exactly as they are. The lookup order and the first-missing-id reporting stay the same. A wrong-typed view still fails the cast, which the comment on the fab lookup already warns about. `BindingErrors` stays imported from `unnamed`; only the interface and the finder move to `androidx.viewbinding`.

The sibling bindings need the same treatment. One uses the generic `ViewFinder.find`, which relies on type inference. Another implements `HasRootView` and must switch to `ViewBinding`. The module probably also needs the viewbinding dependency, which still needs checking.

A test should inflate each layout and confirm that every field is bound. It should also remove one id and check that the reported missing id is still the first absent view.